Toasts raised by response listeners on the request's worker thread do not reliably show or go away, because that thread's looper ends as soon as the request finishes. Such toasts should display and disappear normally, and the worker thread should still end after each request.

Right now the worker thread sends the dismiss message, calls quitSafely on its looper and then enters Looper.loop. That loop only drains messages that are already queued. A toast shown from a listener on this thread probably depends on callbacks that arrive on this looper later, for showing and for hiding, and by then the looper has already stopped. Never quitting would leave a thread alive after every request. So I keep the looper running and post a delayed quit through a new Handler on this thread, 5000 ms out. A long toast lasts 3.5 s, so 5 s covers it. I use plain quit, since nothing queued after that point matters.

The timeout threads in Setting, DeviceTracking and DeviceTrackingG follow the same quitSafely-then-loop pattern, so they get the same delayed quit. The test that calls requestWithoutCallback should still assert that the worker thread ends and that the reply state is 3001. Under Robolectric the delayed quit probably waits on a clock the test has to move. The test therefore advances the main looper a second at a time and joins the thread between steps, instead of doing a single join.